DialogTryout, the bottom sheet that offers a VIP trial, is very hard to read or maintain. It calls the popup, span-builder, color, annotation and animation libraries through short, meaningless names such as c1, Q1, p(), t(), o0(), s0(), d_2.f, x1_2-style members and p0_2. Nobody can tell what the code does without working out each call. The same problem runs through the sibling dialogs. I want the dialog written against the libraries' real, readable APIs. Its behaviour should stay the same: bottom gravity, slide in and out, the tappable auto-renew agreement link, and the countdown cancelled on every dismissal.

Today the dialog builds itself with c1(R.layout.dialog_tryout) and Q1(Gravity.BOTTOM). It gets its context through t() and closes with p(). It overrides o0() and s0() to supply its animations, using a c_2.a_2 builder with i_2.D and i_2.z. The auto-renew hint is assembled with a(...) calls, then M(), a direct assignment to the field D for the click span and to w = true, and finally p(). The link colour comes from d_2.f(t(), R.color.c_origin), and the parameters are annotated @p0_2. None of these names says what it does, and the overridden p(), which calls q(true) and then cancels the shared TimeUtil countdown, only reads as "dismiss" because of its comment.

The fix is to express each call through the name the libraries document. For the popup, that means setContentView, setPopupGravity, getContext, dismiss and dismiss(true), plus onCreateShowAnimation and onCreateDismissAnimation. The animations are built with AnimationHelper.asAnimation() and TranslationConfig.FROM_BOTTOM / TO_BOTTOM, finished with toShow() / toDismiss(). For text, I use SpanUtils' append, setClickSpan, setBold and create. The colour comes from ContextCompat.getColor, the annotations become androidx NonNull, and the adapter is filled with setList. I prefer going through the public setters over keeping the direct writes to builder fields. Poking D and w by hand relies on internal state, and the setters are what the sibling CustomerDialog also moves to, so the dialogs stay consistent.

Two spots need care because they are more than a rename. The constructor currently calls super(context, 0, 0, 0). I plan to use super(context), which probably means the same default sizing, but I want to confirm that the single-argument constructor behaves the same for width and height. The other is the overridden dismiss(). It must keep cancelling TimeUtil.INSTANCE's countdown on every close path: the close button, the pay branch that calls dismiss() before payCallback.onPay(), and outside touches. It should delegate to dismiss(true). I still need to check that the library's dismiss(boolean) does not itself route back into dismiss(), which would recurse.

The span sequence is another subtle point. In the current code, M() runs before the click span and bold flag are set, and then the trailing sentence is appended. The new chain should keep that order, with setClickSpan and setBold applied to the "《自动续费协议》" segment before the renewal sentence is appended. Otherwise the link would cover the wrong text. The ClickableSpan still opens WebActivity with the agreement title and URL. It still paints c_origin on a transparent background.

Other files change with this one. CustomerDialog, AudioClipDialog and LimitTimeSaleDialog get the same treatment, including RxJava's Disposable, Observable and AndroidSchedulers and ExoPlayer's Player.Listener. StepAdapter needs to expose setList (probably inherited from its adapter base), and the class referred to as d_2 must resolve to ContextCompat. Comments mentioning p() should say dismiss() so they still match the code.

A test should pin down a few things. Showing the dialog slides it up from the bottom, and dismissing slides it down. Every dismissal path cancels the countdown and leaves no timer running. Tapping the agreement text opens the web page. Only the bracketed agreement span is coloured and bold. The step list shows exactly vipItem.getSteps(). The pay path should call onPay only after the dialog is dismissed.